The browser presenter's event wiring refers to its reactive types and operators through short, unclear names such as `b.a.d.g`, `b.a.b.a_2`, `c.n_2`, and methods called `a` and `b`. A reader cannot tell what the code does, and it does not line up with the standard RxJava 2 and Kotlin APIs the rest of the app is meant to build against. I want this presenter expressed in those public APIs by their real names, with its behaviour unchanged. It should react to link updates and removals for the currently opened external link, and stop reacting while paused.

The presenter keeps a disposable container and, in `onResume`, adds two subscriptions on `EventBus.INSTANCE.listen(...)`. The first is for `ExternalLinkUpdate`. Its filter passes only events whose link id equals `externalLinkId`, and it returns false when that id is null. Events then move to the main thread, and the page is updated through `view.updatePage` with the link's URL, if a view is attached. The second subscription does the same for `ExternalLinkRemove` and calls `backPress()`. `onPause` calls `b()` on the container. All of this is spelled with names like `a`, `g` and `b.a.d.d`, whose meaning is unclear from the text alone.

The `@Metadata` block on the class is readable and settles the container's type. Its `d2` strings list `mCompositeDisposable` as `Lio/reactivex/disposables/CompositeDisposable;`. The shapes of the calls then fit the rest. The callback that returns a boolean is a `Predicate` with `test`. The callback that returns void is a `Consumer` with `accept`. The chain is `filter`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. `c.n_2` is only used as the `@Metadata` annotation, so it becomes `kotlin.Metadata`.

The call I have to be most careful with is the one in `onPause`. A composite offers both `clear()` and `dispose()`. The presenter goes through pause and resume repeatedly and adds new subscriptions to the same final field on every resume. If I picked `dispose()`, the container would be finished for good, and later adds would be disposed right away. Event handling would then silently stop after the first pause. `clear()` disposes the current subscriptions but leaves the container usable, which is what this lifecycle needs. The constructor likewise becomes `new CompositeDisposable()`.

I am leaving the raw casts `(Predicate)` and `(Consumer)` on the anonymous classes alone, along with the overall structure. Rewriting them as lambdas would be a separate, cosmetic change and would make it harder to confirm that the renaming kept behaviour. The null check on `externalLinkId` and the `longValue()` comparison stay exactly as they are. I use fully qualified names for `CompositeDisposable`, `AndroidSchedulers` and `Consumer` and import only `Predicate` and `kotlin.Metadata`. The import block then reflects only what the file actually uses.

Other presenters use the same kind of names: `l.b`/`l.a` for null checks, `y.a` as the unit return value, `m` as a lambda base class, and `c.g.b.g` as a constructor marker. Those map onto `Intrinsics`, `Unit.INSTANCE`, `Lambda` and `DefaultConstructorMarker`, and they need the same pass so the project builds consistently. Any other file that still imports the `b.a.*` or `c.*` names probably needs the same treatment and still needs a look. The build should fail clearly wherever one remains.

A test should cover several cases:
- With an id set, a matching `ExternalLinkUpdate` calls `updatePage` with the link's URL.
- An update with a different id, or any update while `externalLinkId` is null, does nothing.
- A matching `ExternalLinkRemove` triggers `backPress`.
- After `onPause`, neither event reaches the view or the router.
- After a later `onResume`, delivery works again. This is the check that pins `clear()` over `dispose()`.

The main-thread scheduler probably has to be replaced with a synchronous one through the Rx Android plugin hooks for these assertions to run on the JVM.